The API-level checks in the test notification helper compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. The same pattern appears across the codebase. Readers have to recall which Android release each number means, and linters flag it. The checks should name the platform version they guard, with no change in behavior.

In this class, two gates use raw integers. The reply action's PendingIntent adds FLAG_MUTABLE only when SDK_INT is at least 31. createChannel builds a NotificationChannel only when SDK_INT is at least 26. Both checks work, but the numbers are opaque. The code comments already talk about "API 31 and above", which shows the reader needs that mapping. I am swapping in Build.VERSION_CODES.S and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons keep their meaning exactly, including the inclusive >= bounds. I could add a local helper or shared constants instead. I am not doing that, because the framework constants are the standard, self-documenting choice and tools recognize them for API checks.

The same cleanup applies to the other version gates in the project: LOLLIPOP, N, M, Q, TIRAMISU, HONEYCOMB and the matching S and O checks. That way no raw levels remain. A test would only need to confirm that the channel is still created and the PendingIntent is still mutable on the same API levels as before. Since behavior does not change, the existing notification tests should cover it.